The silent-login coroutine lambda still types its continuation as the project-local Resumable, while the rest of the login code is moving to the standard kotlin.coroutines.Continuation. The constructor and create must accept and return Continuation so the silent-login starter matches the other suspend lambdas and keeps fitting SuspendLambdaBase and its callers.

SilentLoginStarter extends SuspendLambdaBase and implements a two-argument function. Its constructor takes a Resumable continuation and passes it, with arity 2, to super. create builds a fresh copy bound to that continuation, and invoke casts its second argument to Resumable before calling create and then invokeSuspend with EmptyResult.INSTANCE. The siblings SilentLoginJob and ConditionalActionJob are switching from Resumable to Continuation in the same way. Once they do, this class is the odd one out: it is probably handed a Continuation by whatever launches it, and its create signature would no longer match the others.

The fix is a type swap and nothing more. I change the import, the constructor parameter, create's parameter and return type, and the cast in invoke. Behaviour stays as it is: the same fields, the same immediate invokeSuspend, the same EmptyResult. I still need to check that SuspendLambdaBase's constructor and abstract create now take Continuation, and that no remaining caller passes a Resumable. A test should confirm that invoke with a LaunchScope and a Continuation returns EmptyResult.INSTANCE and runs the body once.